When a PDF export prepares its working files, it copies three bundled resources (the FOP config, the case export template and the case export skeleton) into temp files. If a copy fails partway, the resource stream stays open, so a failed export leaks file handles. Over time on a long-running server this can use up descriptors. Each source stream should be closed whether or not its copy succeeds.

In BaseExportPDFFileManager, each of the three resource blocks checks that the stream is non-null. It then calls Files.copy into the temp file path with REPLACE_EXISTING and closes the stream on the next statement. If Files.copy throws, for example because the temp directory is full or a read fails, control leaves the block before close runs, and the InputStream is never released. The fix is to wrap each copy in a try with the close in a finally, so the stream is closed on both the normal path and the error path. I could use try-with-resources instead, but the streams are opened earlier and only closed here, and the null check and the else branch already surround each block. A try/finally inside the existing if fits with the least disturbance and leaves the else handling alone. One edge case: if Files.copy throws and close also throws, the close exception replaces the original one. I accept that here.

The same handle hygiene applies nearby. The PDF service reads the skeleton copy back and probably needs its reader closed too. That code and the charset handling still need a look. A test should run a full PDF export and then scan /proc/self/fd to assert that no open descriptor still points at a CaseExportSkeleton file. That checks the read side. The copy-failure path in this file would need a separate injected failure to pin down.